The date helper that turns a kotlin.time.Instant into a yyyyMMdd integer relies on short, meaningless names from the date-time library (kotlinx.a.E, kotlinx.a.F and accessors a(), b(), d()). These do not match the real kotlinx-datetime API and are unreadable. It should use the real library calls so it compiles and can be maintained, with the same output.

Right now toDateInt calls F.a(this, E.Companion.a()) to get a local date. It then reads date.a(), date.b() and date.d() as year, month and day, zero-pads month and day to two digits and parses the joined string as an Int. Those names are unclear and do not line up with the kotlinx-datetime API. I read them as toLocalDateTime with the system default time zone, then year, monthNumber and dayOfMonth, matching the yyyyMMdd comment. So I import TimeZone and toLocalDateTime from kotlinx.datetime and call this.toLocalDateTime(TimeZone.currentSystemDefault()). I keep the manual padding as it is rather than reaching for a formatter, so the output stays exactly the same.

The receiver is kotlin.time.Instant, and converting it this way needs the ExperimentalTime opt-in. A file-level @file:OptIn is simpler than annotating each call. Other files in the project may use the same odd imports, and those probably need the same fix. The build should also depend on a kotlinx-datetime version that accepts kotlin.time.Instant. A test should pin single-digit months and days, for example a January 7 date giving 20xx0107, under a fixed time zone, because the result depends on the system zone near midnight.